In the change-password screen, the old-password field's text watcher has its own hard-coded list of rejected characters (single quote, double quote, space). The new-password watcher and the submit checks use the shared list instead. Anyone who changes the allowed character set has to remember the duplicate, or the two fields will quietly disagree. Both fields should follow one definition. The loop variable names should read consistently, and the fully-qualified request class name should be simplified to match the rest of the file.

Right now the old-password watcher's onTextChanged builds a local char1 array holding the single quote, double quote and space. It loops over that array to see if the text contains any of them and shows the pwd_errormsg message if it does. The new-password watcher does the same check against the field specialChars, which has the same three characters. The class comment even says the old-password watcher "keeps its own copy." Nothing is broken today, but the two lists can drift apart. If someone edits specialChars, only one field would pick up the change.

I'm pointing the old-password loop at specialChars and dropping the local array. Then I'm renaming inputChar and c1 to text and c in both watchers so they read the same, and updating the field's doc comment to say both watchers use it. I considered pulling the loop into a shared helper, since the two bodies are now identical. I'm keeping this step small, so each watcher keeps its own onTextChanged. I'm also replacing the fully-qualified com.norvalia.request.TaskRequest with the plain TaskRequest name. That probably needs an import for the class, which I still have to check exists or add.

Behavior should not change, because the character set is the same. A test should confirm that typing a quote, a double quote or a space in either field still shows the error. Ordinary characters should show nothing in both fields.